The Robolectric tests for the app-open ad and licence journeys, such as AppOpenLicensedTest, BackToFrontTest, AppOpenAdTest and LicenseRestoreTest, indent with two spaces. The rest of the Java code in the project probably uses four. The mismatch makes these test classes look out of place and makes future edits and reviews noisier. Reformat them to four-space indentation, with deeper continuation indents for wrapped arguments, so they match the surrounding code style. No test's meaning, assertions, timing or helper behaviour should change. Formatting only.

Right now AppOpenLicensedTest has a single test, licensedUserSeesNone. It runs AppOpenAdTest.firstRun and adds an in-app purchase for flatvpn.lifetime through BillingClient.addPurchase. It then opens AppLicenseUpgradeActivity, calls restorePurchase(false) on its presenter and idles the looper. After checking LicenseHelper.isLicensed, it asserts that BackToFrontTest.leaveAndReturn starts nothing and that LandingActivity goes straight to MainActivity with no ad shown. The logic is fine. The problem is only that the class body uses two-space indentation and a short continuation indent on the wrapped Purchase constructor. That probably differs from the four-space style of the rest of the code.

I am re-indenting the whole class body to four spaces and the wrapped string argument to eight relative to the statement. I could reformat only the lines I touch, but then each file would mix two styles. So I am doing every statement in this file at once. The sibling test classes get the same treatment: BackToFrontTest, LicenseRestoreTest and AppOpenAdTest with its firstRun, waitForNext and adShown helpers. The whole suite should then read the same way. I have to be careful that nothing but whitespace moves. The idle durations of 1, 3 and 4 seconds, the JSON purchase literal, the assertion order and the static helper calls across classes must all stay exactly as they are, because these tests depend on ordering and looper timing.

No new test is needed, since behaviour does not change. The check is that the same tests still compile and pass as before. The licensed user should still see no app-open ad at launch or when returning to the front.